The interface for global download listeners is called DownloadEventListener2. The name suggests a second version of the per-download DownloadEventListener rather than what it really is: the listener DownloadManager calls with every download's events. Give the interface a name that says it is global, so callers and tests read clearly and the two listener kinds are not confused.

DownloadManager keeps a list where each entry is either a DownloadEventListener2 or a SoftReference to one. Its dispatch loops check each entry with instanceof, unwrap the soft reference when there is one, and call onStart or onEvent on the main thread. The interface itself only carries callbacks such as onStart, onEvent and onInfo. The "2" suffix tells a reader nothing, and it sits right next to the unrelated per-download DownloadEventListener, which this test class also imports. I am renaming the interface to GlobalDownloadListener rather than adding an alias or a subinterface, because a second type would break the instanceof checks in dispatch for any listener that implements only one of the two.

The rename has to reach the interface, DownloadManager's imports, its Javadoc, its listener-list comment and every instanceof check and cast, plus the tests. In the tests, globalListenersGetEachEvent and aRemovedGlobalListenerHearsNoMoreEvents only need the new type name in their anonymous classes and one local variable. Their assertions stay as they are, so they still pin down that every event reaches each registered global listener and that a removed listener hears nothing more. Other callers across the project probably need the same update.